The Profile message builder does not build cleanly against the protobuf runtime. Its nested field builders for spans, locations, events, attributes, threads, stacks, options and metadata are declared with a type argument the runtime's field builder classes probably do not accept. Merging into an already-set options or metadata value calls merge methods that the nested builders do not seem to offer. The sibling message classes share the same faults. Profile should compile and behave like normal generated protobuf code, so that merging into a set options or metadata value combines the fields.

The Builder inside Profile keeps each message-typed field in two possible holders: a plain value or list, and a lazily created SingleFieldBuilderV3 or RepeatedFieldBuilderV3. When one of the getXFieldBuilder methods runs, it seeds the field builder from the current value, passes the parent and isClean(), and nulls the plain holder so that only one place is authoritative. That ownership logic is sound. The trouble is the declared types. Every one of these builders is parameterised with Object as its third type argument, the "or-builder" view type.

As I understand the protobuf runtime, both field builder classes bound that third parameter by MessageOrBuilder. Object does not meet that bound, so the field declarations, the getter return types and the constructor calls are probably all rejected by the compiler. The fix is to use MessageOrBuilder wherever Object appears in that position. I am choosing MessageOrBuilder rather than concrete per-message OrBuilder interfaces such as a CompositeOrBuilder. I don't know that every nested message has such an interface, the sibling classes are taking the same route, and nothing in this builder calls methods through the or-builder view that would need a narrower type. The casts on getBuilder() results, such as the one to Composite.Builder, stay as they are.

The second problem is in mergeOptions and mergeMetadata. When no field builder exists yet, the bitField bit for the field is set, and the stored value is neither null nor the default instance, the code merges the incoming value into the existing one through the nested builder. For options it calls mergeFromProto on Composite.Builder, and that method probably does not exist. The ordinary typed merge there is mergeFrom, and the other messages that hold a Composite are switching to that too. For metadata the call is mergeReport on Report.ReportBuilder. I am changing it to mergeFromReport, which looks like the typed merge entry point that builder exposes, though I still need to confirm that against Report's builder before relying on it. The else branches, which replace the value outright when the field is unset or default, stay the same.

The edge cases sit in those merge conditions. The bit masks 0x100 for options and 0x80 for metadata decide whether a value counts as present. A merge into a default instance has to replace, not combine, and that behaviour carries over as written. Once a field builder exists, merging goes through the field builder path instead, which these edits do not affect. The same applies to the repeated fields: each constructor call still passes whether the list is already a private mutable copy via its own bit (0x1, 0x10, 0x2, 0x20, 0x4, 0x8), and only the generic argument changes.

Outside this file, the same MessageOrBuilder argument has to go wherever these builders are declared. That covers Profile2's detail builder, Bundle2's items and records builders, and RecordList's items builder. Other holders of Composite, Resource, Endpoint and Item need their merge calls renamed to mergeFrom. Any remaining file that still declares field builders with Object, or calls one of the odd merge names, also needs a look, or the build will still fail.

A test should first confirm that Profile compiles and round-trips. It should then pin the merge semantics. Setting options to a non-default Composite and calling mergeOptions with another should combine fields, while mergeOptions on an unset builder should simply adopt the value. The same two cases apply to metadata. For repeated fields, it should add elements, force creation of the field builder by requesting a nested builder, and check that build() returns every element unchanged.